The screen code is cluttered with casts that do nothing: values are cast to the type they already have, such as the policy version passed through an (int) cast before being formatted. These casts raise compiler and IDE warnings and hide the casts that matter. They should go, and the screens should behave exactly as they do now.

In both consultarPulsado and modificarPulsado, the version field is filled with Integer.toString((int) regSel.getCtvrspol()). This cleanup is being done across several screens, and I am treating getCtvrspol as already returning an int, so the cast does nothing. If that holds, removing it changes neither the value nor the text shown. Before I drop the cast, I will check the getter's return type on the record class. If it returned a long or a double, the cast would be doing real narrowing, and removing it would break compilation or change the output. I am not touching the policy number, the date fields or the status check logic nearby.

Other classes get the same treatment. I will remove (Kacrga64) casts on array elements that are already typed, (Object) casts on nextElement, (int)0 literals, and an (Integer) cast on a variable that is already Integer. I will keep any cast that changes overload resolution or does real narrowing. A quick check is to open a record in both consult and modify modes and confirm the version text looks the same as before.